The phonebook list fetch and the full phonebook sync each build their own request headers (user agent and app token) and set their own retry, caching and queueing settings, as identical copies. If either one drifts, the two phonebook calls behave differently. We want every phonebook call to share one definition of headers and queueing behaviour, so that changing it once applies everywhere.

Right now ContactsFetchCallbacks.requestContacts grabs a NetworkManager2 instance up front. In getHeaders it builds a HashMap with "User-Agent" from NetworkManager2.getUserAgent(context) and "X-frSIP-App-Token" from the manager's token. It then sets a DefaultRetryPolicy(15 * 1000, 3, 1), turns caching off, and adds the request to the manager's queue. ContactsSyncCallbacks does exactly the same around its JsonArrayRequest. ContactsRequest already holds the shared phonebook state, namely the pending-action tracking and URL building, so it is the natural place for these two pieces. I'll add a static headers(context) and an enqueue(context, Request<?>) there. I'm not pulling the whole request construction into a base class, because one caller uses a JsonObjectRequest and the other a JsonArrayRequest, and each has its own listeners.

The behaviour has to stay byte-for-byte the same: the same two header names and values, the same timeout, retry count and multiplier, and caching still off. One small difference is that the token lookup now calls NetworkManager2.getInstance(context) inside headers() rather than reusing a captured instance. That is probably the same singleton, but it is worth a look. With this done, the HashMap, DefaultRetryPolicy and NetworkManager2 imports are no longer needed in the callers and can go. A test should pin down that both the fetch and the sync requests carry the two headers with the expected values, a 15 s timeout with 3 retries, and caching disabled.